The CSS style model no longer uses a generic `getType()` accessor. Style kinds are now read through a descriptively named accessor, so the code has to follow that rename. Until it does, the text-style action won't compile, and it can't tell a selection's font styles from its text styles while a label is being edited.

When a label is being edited and its styling is CSS-managed, `TextStyleAction` walks the styles from `GefContext.getSelectionStyles()`. For each one it compares `getType()` against `CssStyle.CssStyleType.FONT` or `TEXT`, and keeps the last matching `FontStyle` or `TextStyle`. The `CssStyle` API is being renamed so that the style kind is exposed as `getStyleType()`. Probably the reason is to keep it apart from other type-like accessors: `LayoutStyle` gets a `getLayoutType()` in the same effort. This call site therefore has to switch to the new name.

I'm making a direct rename and not adding a compatibility shim. Every other caller is being updated in the same pass, including `StyleParametersPanel`, `CreateLibraryPageAction` and the layout operation, so a lingering alias would only invite mixed usage. The behaviour has to stay the same: the identity comparisons and the last-one-wins loop are unchanged. A test should check that for a selection holding several font and text styles, the last of each kind is picked up.